The Quran screen's list items, such as the note entries in the drawer and the juz, hizb and surah headers, are built on an in-house list layer: a holder base class, a host controller and item base classes. We want them to run on the FlexibleAdapter library instead, so this code follows one standard adapter model and stops depending on the in-house layer. Rendering, swipe and drag settings, equality and click behaviour should stay the same. The item files should also use the renamed Arabic-digit and page-lookup helpers, so they keep compiling after those renames.

Today `NoteItem` extends `AbstractHolderItem<NoteViewHolder>` and its holder extends `BaseViewHolder`, taking a `MenuHostController` as its adapter. It supplies its layout through `getLayoutId()` and binds in `onBindViewHolder(adapter: MenuHostController?, …, payloads: List<Any>?)`. The binding sets the line and note-text backgrounds from the current `ReadingTheme`, then fills the text views through `PrecomputedTextCompat` futures. The page-number view uses `PageLookup.getPageNumber(page, offset)` and `toArabicNumber(false)`, and the index view is the "page:offset" string put through the same converter.

The need is a library move. The sibling items (`HizbItem`, `SurahHeaderItem`, `JuzHeaderItem`) are going over to eu.davidea FlexibleAdapter in the same pass. A note item still tied to `MenuHostController` would no longer fit whatever adapter now hosts the drawer list. So `NoteItem` has to take on the library's contract. That means extending `AbstractFlexibleItem`, overriding `getLayoutRes()`, and binding in `bindViewHolder` with a `FlexibleAdapter<IFlexible<*>>?` and `MutableList<Any>?` payloads. `createViewHolder` takes the same adapter type, and `NoteViewHolder` extends `FlexibleViewHolder`. I keep the bind parameters nullable here, as they already were, even though the siblings declare theirs non-null. That leaves the null tolerance at the bind point as it is today, but I still need to check that the nullable signature overrides the library method cleanly.

I considered a small adapter shim that lets the old `AbstractHolderItem` API sit on top of FlexibleAdapter, which would leave the item files almost untouched. I'm not taking that route. The other items adopt the library types directly, and a shim would keep the in-house layer alive, which is the thing we want to drop.

Alongside this, the helper functions are being renamed. `toArabicNumber` becomes `toArabicDigits`, still called with `false`, and `PageLookup.getPageNumber` becomes `PageLookup.pageForAyah` with the same two arguments. I should confirm the renamed functions behave the same, because the page number and index shown to the user depend on them. Nothing else in the bind body changes. The theme colours, the null fallbacks to "", the `equals`/`hashCode` on `note.index`, and the init block flags (draggable false, swipeable true) all stay as they are.

One edge case is swipe. `setSwipeable(true)` now depends on the library's swipe support, which runs through `FlexibleViewHolder`. I should check whether the note drawer's adapter turns on swipe handling and whether the holder needs a front view for it. Another is that `theme` and `note.arabicText` may be null; the existing `?:""` fallbacks still cover those.

Beyond the items shown, the adapters that host them need a look, since they probably now extend `FlexibleAdapter`. The sibling `SurahHeaderItem` already reaches its listener through `adapter.getListener()`, which hints at how the adapter classes are changing. Any remaining callers of the in-house holder and controller types also need a look. A test should check that a bound note shows the Arabic-digit page number from `pageForAyah` and the "page:offset" index. It should also check that swiping a note reaches the adapter's swipe handling, and that two `NoteItem`s with the same note index compare equal so the adapter's diffing stays stable.